The VAppBarLayout behavior and its VAppBarLayoutBehavior subclass do not line up with CoordinatorLayout.Behavior's generic callback signatures. Several overrides take a plain View where the framework passes the behavior's typed child. Instance-state save and restore also lack the CoordinatorLayout parameter. As a result these callbacks do not properly override the framework methods. I want every callback to match the generic Behavior API so CoordinatorLayout actually invokes them.

Today VAppBarLayout.Behavior<T> declares onLayoutChild, onMeasureChild, onNestedFling and onNestedPreFling with a View child. It declares onSaveInstanceState(View) and onRestoreInstanceState(View, Parcelable) without the CoordinatorLayout argument. The generic Behavior<V> methods take V, and the state methods take (CoordinatorLayout, V[, Parcelable]). So these do not override anything, or they clash with the erased signatures. The subclass VAppBarLayoutBehavior, bound to VAppBarLayout, repeats the mismatch in onInterceptTouchEvent, onNestedFling and onNestedPreFling. I'll retype the child parameter as T in the base and as VAppBarLayout in the subclass, and add the coordinator to the state callbacks.

I'm keeping the method bodies and their existing casts as they are. They become redundant but harmless, and cleaning them up can wait. onViewDetached(View) matches no Behavior method I can rely on here, so I drop its @Override rather than invent a signature. Whether anything calls it still needs a look. The subclass's final overrides must track the base's new parameter types, or they stop overriding. A test should confirm that CoordinatorLayout really dispatches a nested fling and a save/restore round-trip to these behaviors. It should also check that a fling still returns false, so the scrolling content keeps flinging.